PageSwitchTask still depends on the old attachment-bundle and characteristic types. It also looks up incoming characteristic data through the device's task queue, even though the device now parses it elsewhere. The task should compile against the reorganized GATT and state-machine packages and still recognize work-mode reports as it does today.

Right now, when PageSwitchTask sees message 1012, it pulls the CharacteristicData out of an AttachmentBundle under the "attachment.gatt.characteristic.data" key. It then resolves that data to a Characteristic through device.getTaskQueue().findCharacteristic. If the result is a ReportCharacteristic, it reads the command, and a report that is not a work-mode report keeps the task waiting for the timer. The sibling tasks (WriteWithResponseTask, StepCommandTask) are moving to app.statemachine.AttachmentBundle and gatt.GattCharacteristic, and they resolve data through device.getParser().parse. This task has to follow, or it will be the one class still pointing at the old lookup and types.

I keep the change mechanical. I swap the imports, change the local's type to GattCharacteristic, and call device.getParser().parse(data) in place of the task-queue lookup. The bundle key, the instanceof ReportCharacteristic check and the work-mode logic all stay untouched. I still need to confirm that parse returns something castable to ReportCharacteristic for report notifications, and what it returns for unknown data. Since the instanceof check is false for null, an unrecognized payload simply falls through as before. A test should feed a work-mode report and a non-work-mode report through message 1012. The first should end the wait; the second should leave the task waiting for the timer.